When a NumericValueItem is duplicated, either through its copy constructor or by copying from another item, only the base state carries over. The value and numericValue stay at their defaults, so copies lose their data. Both fields should be copied so that a copy matches its source.

Right now the protected copy constructor calls super(other, context) and stops there, and its Javadoc even says value and numericValue keep their defaults. The copy(ValueComparable, CopyContext) override only delegates to super.copy. So the fields this class adds are never copied. Any duplicate keeps its default value and numericValue, and any comparison or computation on the copy then disagrees with the original. I'll assign both fields from the other item in the constructor and update the Javadoc to say so.

In copy(), the source is typed as ValueComparable, so it may not be a NumericValueItem. I'll copy the two fields only when an instanceof check passes and leave them alone otherwise, rather than casting blindly. If the fields hold references rather than primitives, this is a shallow assignment, which is probably fine for value types, though the field types still need a look. Tests should check that both fields match after the copy constructor and after copy() from a NumericValueItem, and that copy() from some other ValueComparable leaves them unchanged.